In the signature validation worker, the document's owner password sits in a local variable named `keystore`. It is then passed to `getSignatureNames` and `verify` under that name, which is misleading. The value is a password, not a keystore. Readers of the validation flow should be able to see that from the code, with no change to behaviour.

Right now the worker reads `document.getOwnerPassword()` into a local called `keystore`. It passes that to `validator.getSignatureNames(file, keystore)` once, then to `validator.verify(file, keystore, signName, certificates)` for each name. The value is only ever the owner password used to open the PDF. The verifier's own parameter is already named `password`, so the local's name gives the wrong idea. It is easy to mix up with the `certificates` sources, which really are keystore-related.

I'm renaming the local to `password` and leaving everything else alone. The call order, arguments and the per-signature try/catch stay exactly as they are. The signing worker has the same problem with its `signerName` field, which holds the owner password and is passed to `reopenDocumentWithPassword`. I'll give it the same name so the two workers read alike. This is a pure rename, so the existing validation tests should pass unchanged and no new test is needed.